The banner tile view is hard to read and maintain. View lookups, the rounded background and its fill go through helpers with unclear names (`av.f_2.H`, `f_2`, `i_2.a_2`, single-letter fields and methods), so nobody can tell what they do without tracing them. The banner's title and description also need to line up with the shared header holder, so that the title slot holds the title view and the description text, colour and visibility land on the description view. The goal is plainly named, standard Android and Material calls with the same behaviour: required-view checks, four equal corner radii, and a fill that clears on null.

Right now the inflate block resolves every required child through `av.f_2.H(view, id)`, casts the result to the expected type, and throws a `NullPointerException` built by `missingView` when a lookup comes back null. The body `LinearLayout` and the golden-ratio `Guideline` are only checked for presence. The background setter does several things through names that explain nothing. It creates an `f_2()`, reaches into `materialShapeDrawable.a.a.e()` for a builder, assigns `un.a_2(radius)` to fields `e`, `f`, `g` and `h`, builds with `a()`, and applies the fill with `l(...)`. The comments describe what is meant: a Material shape drawable with the same radius on every corner and a fill that a null value clears. None of that intent shows in the calls themselves.

The helper call matches the signature and behaviour of `ViewBindings.findChildViewById`: it takes a root and an id, and returns the child or null. The drawable code matches `MaterialShapeDrawable`, its `shapeAppearanceModel.toBuilder()`, and four corner-size setters taking an `AbsoluteCornerSize`, followed by `build()` and `setFillColor`. I'll switch to those names directly rather than wrapping the unclear helpers in better-named local functions. A wrapper would keep the indirection and still leave the real behaviour hidden. The sibling views (`Media`, `Label`, `QrCodeView`) get the same treatment, so the codebase converges on one lookup style. I'll keep the `missingView` null-check pattern exactly as it is, so a missing id still fails with the resource name in the message.

While wiring the binding I also need to reconcile it with `HeaderViews`. The tile currently passes the description view third and the title view last, and then reads the description back through `binding.moleculeBannerDescription`. Meanwhile the title code uses `binding.title`. I'm fairly sure the holder is shared and expects title third and a `subtitle` last. If so, the current order puts the description view into the title slot. I'll swap the two arguments and route the `description` setter, its getter and `updateTextColors` through `binding.subtitle`. I still need to check the `HeaderViews` declaration and its other users to confirm the parameter order before I rely on it.

There are a few edge cases. `findChildViewById` returning null must still hit the `?:` throw, and the casts stay nullable so a missing view never becomes a `ClassCastException`. The root cast to `ConstraintLayout` still throws if the layout root changes. In the description setter, the text is set even when the value is null or blank, and the view is only hidden in that case. That ordering stays. The getter still casts `text` to `String?`. In the colour setter, a null value must clear both the gradient tint and the shape fill, and `setFillColor(null)` keeps that. The corner order matters little since all four radii are equal, but I'll set top-left, top-right, bottom-right and bottom-left explicitly so each corner is visible.

Beyond this tile, the imports of `un.f_2` and `un.i_2` go away in favour of the Material shape classes. The other views need matching import changes, and any remaining callers of the old helper names elsewhere probably need the same pass. I'll check that no other code reads `moleculeBannerDescription` on the holder.

A test should inflate the tile and assert several things. `binding.title` should be the `molecule_banner_title` view and `binding.subtitle` the description view. Setting a blank description should hide the subtitle, and a non-blank one should show it with that text. After setting a colour, the background should be a `MaterialShapeDrawable` whose four corner sizes equal `tile_banner_size_border_radius` and whose fill matches that colour. Setting null should clear the fill. A layout missing a required id should still raise the `NullPointerException` naming that resource.